After a song is played, it moves to the top of the recent list. If the recent tab is then opened again and a row is tapped, the wrong song plays, because the stale queue order is still used. Tapping a recent row should always play the song that was tapped.

Both the home recent section and RecentSongsFragment rebuild PlayerState.queue from recentSongs only when PlayerState.queueType differs from the recent source key. After the player moves a played song to the front of recents, the queue type is still "recent", so the queue is not rebuilt. The tapped position then indexes into an outdated ordering. Clearing the queue on every tap would work, but it throws away queue state needlessly. I'd rather add a second condition: also rebuild when the tapped song's index in the current queue is not its position in recentSongs. That catches reorders and keeps the cheap path when nothing has moved. It probably relies on the song's equals matching by id, which still needs checking.

The test adds a recent song "1", switches to home and back to recent, and checks that the order is Morning Sun, Sunset Road, Night Drive. It then taps row 0 and asserts that source "recent" plays Morning Sun at index 0.